The application class extends an unclear base type, `b_2`, and initializes Firebase through an unclear call, `a_2.d()`. Neither clearly does what the app needs. The app should start with multidex support and set up Firebase against its own context, using names a reader can recognize.

Right now `YelowTaxiApp` extends a class imported as `android.support.c.b_2` and calls `com.google.firebase.a_2.d()` in `onCreate`. From the names alone I can't tell what either one does. The comment on `setBaseUrl` says setting the base URL in `Application.onCreate` puts it in place before any activity or service of the app is created, so the order in `onCreate` is important. I'm leaving that order alone: `super.onCreate()` first, then `instance`, then Firebase, then `RetrofitClient.setBaseUrl`. What I'm changing is the base class, which becomes `MultiDexApplication`, and the Firebase call, which becomes `FirebaseApp.initializeApp(this)`. That call takes the application context explicitly instead of relying on some argument-less static.

This goes together with the other places where unclear names are being swapped for recognizable API names. The OkHttp builder now uses `connectTimeout`/`readTimeout`/`writeTimeout`, the watcher uses `AppCompatEditText`, and the `SecretKeySpec` algorithm becomes `"AES"`. I still need to check that the multidex dependency is declared in the build. A test should confirm that the app process starts, that `FirebaseApp` is initialized after `onCreate`, and that the Retrofit base URL is set before the first activity.